The divider decoration class uses names that break the project's Java naming conventions: a field in snake_case and a loop variable in all lowercase. Please make these names consistent with standard camelCase Java style so the code reads like the rest of the codebase. The drawing behaviour must stay exactly the same.

LineDividerDecoration holds a Drawable field called line_divider, loaded from R.drawable.line_divider in the constructor. For each child of the RecyclerView, its draw loop computes the top edge from the child's bottom plus its bottom margin, and the bottom edge from the drawable's intrinsic height. It then sets the bounds between the parent's left and right padding and draws. The loop counter bound is named childcount. Both names clash with camelCase convention, and the snake_case field reads like the resource identifier rather than a Java member. I'll rename the field to divider, which is short and obvious inside a class already named for dividers, and rename childcount to childCount. The resource reference R.drawable.line_divider keeps its name because it refers to a resource file, not a Java identifier. The loop index ii could also be renamed, but I'll leave it to keep this change minimal.

The field is private, so nothing outside this class can refer to it, and the class is package-private. That means no callers need updating for these renames, although the other files in this cleanup still need a look on their own. Behaviour doesn't change: the same bounds arithmetic and draw calls run in the same order. No new test is really needed, but if there is a decoration test, it should confirm that the bounds still run from the child's bottom plus its margin, down by the intrinsic height, between the paddings.